The notification this action posts is built with the old Notification constructor, setLatestEventInfo and a direct write into contentView. That approach is deprecated and fails on newer Android releases. The dialog that opens from the notification also cannot tell which message it belongs to.

Right now the action creates a bare Notification, sets the icon field, calls setLatestEventInfo with the title, description and click PendingIntent, and then recolours the title text through contentView.setTextColor(android.R.id.title, -13132800). setLatestEventInfo is deprecated and is gone from newer SDKs. On newer platforms contentView is probably not filled in at all, so the recolouring call would fail. I'll switch to Notification.Builder, with setSmallIcon, setContentTitle, setContentText and setContentIntent, then build(). I'll drop the custom title colour instead of reaching into the generated RemoteViews. The code that follows still sets when, adds flag 0x10 and handles the not-clearable case. It works on the built object as before, so it stays as it is.

Separately, the intent for DialogActivity carries is_deleting_intent and the command action, but nothing that says which message it came from. I'll add the index as message_id. DialogActivity probably still needs a look to read that extra. A test should check that the posted notification has the right title, text and content intent on a recent API level without crashing. It should also check that message_id arrives in DialogActivity.